Almost every settings screen defines its preference fragment as a nested class called HomescreenSettingsFragment, including the dark mode screen, launcher style, kids mode, gestures, lock-and-hide and its password screen. In the dark mode activity this is especially misleading. Other classes call DisplayMode.HomescreenSettingsFragment.stopBothAlarms, and the activity's permission callback reaches into that fragment's static fields. Both suggest a home-screen fragment that does not exist. Each nested fragment should carry a name that says which screen it belongs to, so that stack traces, fragment lookups and cross-class calls are readable. Behaviour should stay exactly as it is.

The DisplayMode activity places a nested fragment into R.id.container_dark_mode_preferences next to a DarkModePreviewFragment in R.id.container_dark_mode_preview. That nested fragment is named HomescreenSettingsFragment, and the class comment says so as well. The fragment keeps static references (preferenceAutomatic, preferenceScreen, preferenceOptions) so that onLocationPermissionGranted can check the automatic toggle and re-add the options preference. Those fields stay null until the fragment is created, which is why the null checks exist. It also exposes a static stopBothAlarms that DarkModePreviewFragment and DisplayModeOptionsActivity call. Nothing is broken in behaviour. The problem is the name: the same generic name is copied into most settings activities, so references like DisplayMode.HomescreenSettingsFragment read as if they belong to a home-screen feature.

I'll rename each nested class after its own screen: DisplayModeSettingsFragment here, and LauncherStyleSettingsFragment, DisplayModeOptionsFragment, KidsModeSettingsFragment, GesturesSettingsFragment, LockAndHideSettingsFragment and PasswordSettingsFragment elsewhere. Keeping them nested is better than moving them to top-level files, because other code already reaches them through the outer class, for example DisplayMode.X.stopBothAlarms. Nesting also keeps the fragment next to the activity whose callback touches its statics. A shared base name would not help either, since each screen's fragment has its own listeners and fields. In this file the work covers the class declaration, the instantiation in the fragment transaction, the static field reads in onLocationPermissionGranted, and the two comments that name the class.

Several things go beyond the reference sites. The instanceof check in LockAndHideScreen has to move to the new name, otherwise LockAndHideScreen no longer compiles. Preference XML files or headers that name a fragment by its fully qualified class string probably exist for some of these screens. Those strings are not checked by the compiler and still need a grep. ProGuard keep rules that name these classes need the same look. Saved instance state also records fragment class names. A process restored across an app update might try to instantiate the old name. That is an acceptable one-time edge because the activities only replace the fragment when savedInstanceState is null.

A test should open the dark mode screen and grant location permission, then check that the automatic preference ends up checked. It should also exercise lock-and-hide with a LOCKED_INTENT extra to confirm the redirect still fires. A grep for HomescreenSettingsFragment should come back empty.